In AdvertisingAdapter, the field that holds the Context is misspelled as `mContent`, while the constructor parameter is `mContext`. Since a context and content are different things, the name misleads readers and sits badly with the project's naming. It should be renamed consistently, with no change in behaviour. Similar naming slips in other adapters should be tidied the same way.

Right now AdvertisingAdapter keeps the Context passed to both constructors in a field named `mContent`. The only other use in this class that I know of is in the binding branch that sets the `accelerate_ok` drawable on `h.mCheckBox` when the animation has already run. Behaviour is fine; the name is simply wrong. It reads as "content," and the assignments `this.mContent = mContext` look like a mismatch. I'll rename the field to `mContext` and update both constructor assignments and the `getResources()` call. Because the field is private, nothing outside the class can reference it. Still, I'll search the file for any other `mContent` use, since a missed one would stop the build.

The same kind of cleanup applies to DayTaskAdapter. Its constructor parameter is named `recyclerView`, but it is really a ServiceFragment and gets stored in `mContext`. I'll rename that parameter to `context`. Neither change affects behaviour, so there is no new logic to test. A successful compile and an unchanged checkbox image in the already-animated state are enough.